The bounding box built around a latitude/longitude point in GeoUtils has the wrong size. Its width and height are set to absolute coordinates instead of extents, so the box is far too large or badly skewed. It should span exactly the inset on each side, widened in longitude by the latitude correction.

The method computes `latitudeAdaption` as the cosine of the latitude. It then builds a `Rectangle2D.Double` with the min longitude and min latitude as x and y, which is right. But it passes `_lon + inset / latitudeAdaption` and `_lat + inset` as the last two arguments. That constructor reads those as width and height, not as maximum coordinates. So the rectangle's width is roughly the longitude itself and its height roughly the latitude. Near zero longitude the box collapses, and at large or negative coordinates it is huge or has negative size.

The fix keeps x and y and passes the real extents: `2.0 * inset / latitudeAdaption` and `2.0 * inset`. I could switch to building from min and max corners instead, but keeping the constructor and fixing the arithmetic is the smallest change. The comment needs updating too. At the poles the cosine goes to zero and the width blows up; that behaviour was there before and is not mine to change here.

A test should check that the rectangle is centred on the point: `getMaxX` minus `_lon` equals `_lon` minus `getMinX`. It should also check that the height is twice the inset, and that at 60 degrees the width is twice the height. Any callers that compensated for the old wrong size probably need a look.